The promissory screen's loading flag is inverted. It reports loading only once both the user-info and all-config results have succeeded, and reports not loading while they are still pending. Loading should be true until both have succeeded, so spinners and content show at the right time.

In the PromissoryViewState constructor, isLoading is computed as valueHolder being a SuccessResult and valueHolder4 being a SuccessResult. That is the condition for being done, not for loading. The flag ends up true exactly when the data is ready and false while either holder is still pending or has failed. Whatever observes isLoading probably shows a spinner over loaded content and none while waiting. The fix is to negate the whole conjunction, so loading stays true until both holders are SuccessResult.

I am keeping the same two holders and not bringing in the recipients-config or system-status results. Only user-info and all-config gated loading before, and changing which inputs matter is a separate decision. One edge case: when either holder is an ErrorResult, isLoading becomes true while hasError is also true. The consumer's precedence between those two flags still needs a look. The hasError expression stays unchanged. A test should pin down that isLoading is true when either holder is not a SuccessResult and false only when both are.